Motif cluster searches in RNA sequences (and likewise DNA and protein) miss a cluster when its anchor is the final motif hit and nothing follows it. With a low minimum motif count, such a lone trailing hit should still be reported as a cluster. Separately, the overlapping-cluster progress message reports the size of the current cluster rather than how many clusters have been found so far, which misleads users watching progress.

Both the disjoint and the overlapping cluster searches take an anchor and open a ListIterator over the remaining motifAnnotations. Inside the while loop they grow the cluster with hits whose normalizedEnd falls within windowStart plus maxDistance. A cluster is only added to clusterList from inside that loop. When the anchor is the last annotation, the iterator is empty, the loop never runs, and the cluster is silently dropped even when cluster.size() already reaches minMotifs. I want to check the empty iterator right after creating it and add the cluster there when the size is enough. Restructuring the loop could also fix this, but a guard before it is smaller and leaves the existing window logic alone. In the overlapping search the guard must also respect the !previousCluster.containsAll(cluster) check, so a trailing anchor already covered by the previous cluster is not reported twice.

The progress subTask in the overlapping search should format clusterList.size(), not cluster.size(). DNASequence and ProteinSequence need the same guards, and DNASequence needs the same message fix. Tests should cover a single-hit sequence with minMotifs of 1, a last hit isolated beyond maxDistance, and a last hit already contained in the previous overlapping cluster.